On a member's profile, tapping the wink button shows a "sending" dialog while the wink goes out. If the screen is rotated, or otherwise recreated, before the server answers, things go wrong. The wink can be sent more than once, or the dialog can stay open on the new screen with nothing left to close it. The user is stuck looking at a spinner and may have winked twice.

A wink should reach the other member exactly once, however late the reply comes and however many times the screen turns. Its dialog should then close.

The wink button on the profile screen probably starts a background task and shows a dialog fragment tagged "sendwink". The task's completion callback likely holds a reference to the activity that started it. When that activity is recreated, the fragment manager restores the dialog on the new activity. The finishing task then dismisses through the old, dead activity, or not at all, so the restored dialog is left open. I still need to check whether restoring the fragment, or the activity's own restore path, starts the send a second time. That would explain a duplicate wink.

I could lock orientation or declare the configuration change handled in the manifest. That only hides the rotation case, and recreation happens for other reasons too. Instead, the send should survive the recreate. The result should be delivered to whichever activity is current at that moment, and the dialog should be found by its tag in that activity's fragment manager and dismissed. Dismissal must tolerate the state already being saved. I also need to handle a few orderings: the reply arriving before the recreate, after it, and a failure reply, which should also close the dialog rather than strand it. Nothing on the restore path should start the send again.

The test has to force the slow-network ordering on purpose. I'll queue a blocker on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch, so the wink's task can't run until I release it. Then I click sendWink and execute pending transactions so the dialog actually exists. Next I call recreate, count the latch down, and settle to get the new activity. The test asserts two things. First, Anna's messaging.get_num_messages reports exactly one new message. Second, the turned activity's support fragment manager has no fragment tagged "sendwink".

Counting Anna's messages means calling the API as her. Her seed entry has no md5 yet, so I'll give her "anna-md5" alongside Ben's "ben-md5". The screen has to be cast to FragmentActivity for the fragment manager, which needs the support-library and AsyncTask imports. assertNull is needed for the fragment check.